The profile screen's action buttons and owner badge look up their drawables through a property on IconResource that the icon type no longer provides under that name. The font-weight alias B_2 also points at a different source than the rest of the project uses. As a result the file is out of step with its neighbours and probably no longer compiles. It needs to build again, with the same icons and text weights as before.

In ActionButtons, ProfileActionButton receives IconResource.Focs.resId and IconResource.Phone.resId. BalanceAndNotice passes IconResource.Badge.resId to painterResource when the user owns the project or revoked is set. Other files that use IconResource are moving off resId; ProjectItemAnimatedContent reads ProjectOptions.id. So I switch all three sites here to id. One sibling file reads LeftOk.iconRes instead, so I need to check which name the enum actually exposes before settling on id. The file also imports FontWeight under the alias B_2, while neighbouring files import B_2 from c1. I align this import with them. Some of those files refer to weights as B_2.g and B_2.j, not Normal and Bold, so any B_2 member this file uses probably needs a look too.

Nothing else about behaviour should change: the same string resources, colours, the true flag and the badge condition stay as they are. The real test is that the module compiles. After that, the home, call and badge icons should still render with the same drawables.